ProfileAvatars still builds its avatar list through collections.CollectionUtils, which the profiles code is moving off as it is reworked. The avatar ids should come from the project's shared list helper instead, with the same eight ids in the same order.

Today the static initializer of ProfileAvatars passes a String array of eight ids, from "avatar_red" through "avatar_pink", to CollectionUtils.listOf and stores the result in avatarIds. The only reason to touch it is that dependency. The profiles package is being aligned with other shared code, as in ProfileApi now reading the auth header through Secrets.instance. So I point this call at the listOf in app.response.CoroutineUtils rather than keep a second collections helper alive for one line.

I could use List.of or Arrays.asList. But sticking with the shared helper keeps list construction consistent across the app. I still need to check that CoroutineUtils.listOf treats a String array the same way, including whether the result can be modified. The order matters because "avatar_red" is first. The comment says the fallback is written out separately, so it does not depend on this list. Any other users of CollectionUtils also still need a look. A test should pin down that avatarIds holds exactly those eight ids in that order.